The quality-settings dialog code in ExtractActivity is hard to follow because its field names come from layout positions, not from what the views do. The boxes and labels are called three1Check, four1Text, set2Layout and so on. Worse, the field named titleText is not the dialog title at all. The real title, which is relabelled "Boomerang Video", is held in one1Text. The merge screen and the audio-change screen bind the same views under low/medium/high names. The extract screen should be readable the same way, with no change in behaviour.

Right now onCreate binds R.id.onetv to one1Text, and that is the view the "boom" branch relabels to "Boomerang Video". Meanwhile a field called titleText is bound to R.id.one1tv, so anyone who reads "titleText" will reach for the wrong view. The three option rows come from R.id.set1, set2 and set3, held as set1Layout to set3Layout. Their click listeners set selectedType to 1, 2 or 3, and each one checks exactly one of three1Check, four1Check and five1Check while clearing the other two. The logic is fine. The names are the problem, and they come straight from the view ids, not from meaning.

I will rename the fields, not the ids. MergeActivity and AudioChangeActivity bind the same ids (one1tv, three1tv, three1tvc, set1 and so on), so the layout is probably shared. Renaming ids would mean editing the XML and every activity that uses it, which is more churn than this cleanup deserves. I will also keep the field names the same as MergeActivity's (titleText, optionText, lowText/mediumText/highText, lowCheck/mediumCheck/highCheck, and the three quality-layout names), so the two screens read alike. Pulling the dialog into a shared helper is tempting, since the radio-style listener code is repeated across activities. But that is a structural change with its own risks, and I am not making it here.

The tricky part is the name collision. titleText already exists and points at one1tv, and I want titleText to mean the onetv header. So I have to move the current titleText to optionText first, and only then rename one1Text to titleText. Every use of each name in the file has to follow the right view. The setText("Boomerang Video") call must still land on the onetv view, not on one1tv. Since the file is larger than the parts I am editing, I need to search the rest of ExtractActivity for any other reads of one1Text, titleText, three1Text, four1Text, five1Text, the checks or the set layouts. Any of those must be updated in the same step, or the build breaks or, worse, a reference silently points at the other view. The declarations also merge slightly differently: titleText becomes private alongside sixText and fiveText, while optionText and the low/medium/high labels stay package-private, as the old ones were.

On the lines I touch, I will drop the explicit casts on findViewById, because the generic return type makes them redundant. That matches how MergeActivity already binds these views. I will leave casts on lines I am not otherwise changing, such as fiveText, sixText, okButton and the setting dialogs, so the change stays focused on the naming.

Nothing about behaviour should change. The ids, the selectedType values 1, 2 and 3, the checked states in each listener and the boom title text all stay the same. The initial default of selectedType is still 1 in the field declaration. The setMaxDuration calls are untouched, with 10000 for boom and 10 otherwise.

A test should pin down that, for a "boom" intent, the view with id onetv shows "Boomerang Video" and one1tv keeps its own text. It should also check that tapping set1, set2 and set3 leaves selectedType at 1, 2 and 3 respectively, with only three1tvc, four1tvc or five1tvc checked in turn. An instrumented test driving the dialog would catch any mix-up from the swapped titleText meaning.